Several entity classes build their fixed modifier identities by parsing a decoded string directly as a UUID. If that decoded text is not in canonical UUID form, parsing throws while the class initializes, and the entity class cannot be used at all. Each modifier still needs a stable identity that is the same for every instance and every run. The classes also reach their encoded strings through several differently named decoding helpers. All of them should use one shared decoder, so string handling is consistent across the codebase.

Right now `EntityAiBase` sets `MODIFIER_UUID` by calling `UUID.fromString` on a decoded string, and then passes it into `BONUS_MODIFIER`. The same pattern appears in `EntityGuardian`, `WanderingMobEntity2`, `AbstractSteeringTask` and `ConfidenceCheck`. `UUID.fromString` accepts only the canonical hyphenated form and throws `IllegalArgumentException` on anything else. Because these are static fields, a failure there surfaces as a class initialization error rather than as a recoverable problem. The decoding calls also go through `EncodedStrings.decode`, `Constants.text`, `Strings.decode` and `TextCodec.decode`, depending on the file.

I'll derive each identity with `UUID.nameUUIDFromBytes` over the bytes of the decoded string. That works for any input text, and it stays deterministic, so the javadoc's promise of one fixed identity for every instance still holds. I prefer this over generating random UUIDs, which would break that promise. I also prefer it over guarding the parse with a fallback, which would hide the problem and could yield different identities in different situations. Two caveats are worth noting. `getBytes()` uses the platform default charset, so the result only stays stable across machines if the decoded text has the same bytes everywhere; that probably holds for plain ASCII, but I should check. Also, where a string did parse before, the derived UUID will now differ, so any persisted modifier data keyed on the old value probably needs a look. At the same time, every decode call moves to the one shared `StringDecoder.decode`, including the attribute name and description and the `BONUS_MODIFIER` name.

Tests should load each affected class without an initialization error. They should assert that `MODIFIER_UUID` equals `UUID.nameUUIDFromBytes` of the decoded bytes and is identical across repeated loads. They should also check that the new decoder returns the same text for these inputs as the helpers it replaces.